Several local variables are named after the wrong thing. In the feed liker loader, the current-time argument is called `creationTime`, though it is a start point for paging likers. It should be named for what it is, so readers don't misread the request. This is a pure rename with no behaviour change.

In `load()` I build an `ActionProperty` from the feed's API key type plus "Liker". I then fill it with the token, the feed id, the current time in seconds and a last id of "0". The time value is stored in a local called `creationTime`. It has nothing to do with when the feed was created. It is the current time, `System.currentTimeMillis() / 1000`, passed in as the point the liker list starts from, paired with `lastId`. Calling it `start` states its role and matches how it sits beside `lastId` in the argument list.

The order of the arguments and the value stay exactly the same, so the request `R.xml.action_feed_liker` receives doesn't change. No test is needed beyond confirming the activity still compiles and loads likers. The same naming cleanup runs through other files, such as `apiKey` in the reply-delete listener and `supportedFocusModes` in the camera view. Those renames are independent and change nothing at runtime either.